The selection set for the updateCartProduct mutation is built through a helper in the cart presentation state package and typed with unclear names. It ends up with one argument tied to the updateCartProductInput definition, and that argument carries no variables. The six inputs (storeId, cartId, cartProductId, cartProduct, dealFilter, forceRemoveDeal) are only listed in a map that is then thrown away. The network SDK should describe this field with Apollo's own compiled selection types, with each argument bound to its variable, and with no dependency on UI-layer code.

Right now `UpdateCartProductMutationSelections.__root` is a `List<a>`. It is produced by `StateHelpers.createFieldListWithScalarType` with the field name `updateCartProduct`, `GraphQLBoolean.type` and a single argument. Inside that argument's `let` on `Mutation.__updateCartProduct_updateCartProductInput`, a map naming the six inputs is built and discarded, and a bare `h()` is returned. The field therefore has one argument with no name-to-variable binding. The SDK also reaches into a presentation package and depends on the unclear types `a` and `h`.

I'll replace this with a `listOf` containing one `CompiledField.Builder("updateCartProduct", GraphQLBoolean.type)` that carries six `CompiledArgument`s. Each one is built from its own argument definition and given a `CompiledVariable`. This matches what I'm doing for updateProductQuantity, clearDraftDeals and removeProductFromCart, so all the mutation selections share one form and can drop `StateHelpers`. I won't try to keep a single wrapped input argument, because the discarded map already shows the intent was six separate inputs.

This depends on `Mutation` having `__updateCartProduct_storeId`, `_cartId`, `_cartProductId`, `_cartProduct`, `_dealFilter` and `_forceRemoveDeal` as `CompiledArgumentDefinition`s, so that class needs checking and probably extending. `__updateCartProduct_updateCartProductInput` may become unused. One edge case is that the `cartProduct` argument binds to the variable `addToCartInput`, not `cartProduct`. I need to confirm that against the operation document's variable name. A test should assert that `__root` holds a single field named `updateCartProduct` of Boolean type, with exactly six arguments, each argument's name, and its variable, with the `cartProduct`-to-`addToCartInput` pairing pinned down explicitly.